The show-me-steps layout page decides whether to buffer each submit button's body by comparing the result of doStartTag against a bare 1. Nothing says what that 1 means, so a reader has to know the JSP tag constants by heart to tell when a body is pushed and popped. Other pages in the project use the same bare number. I want these checks to name the tag constant they mean, so the push/pop logic reads correctly at a glance and is harder to get wrong. Rendered output must not change.

Right now every submit tag on this page, both the inline step buttons and the final button, plus the two helper routines near the end of the class, follows the same shape. The code calls doStartTag. If the result is not Tag.SKIP_BODY, it checks whether the result is not 1. If so, it calls pageContext.pushBody, hands the BodyContent to the tag, and calls doInitBody. It then loops while doAfterBody returns 2. After the loop, the same "not 1" check decides whether to call popBody. The 1 is EVAL_BODY_INCLUDE. A comment in a related page says this directly: a result of 1 writes the body straight to the current writer, and anything else is treated as buffered.

The problem is readability, not behaviour. The neighbouring check already uses Tag.SKIP_BODY by name, so the bare 1 next to it looks like a different kind of value. The comments here stress that out must be restored by popBody before the Cancel button and footer are written. Keeping that pairing right depends on a reader seeing at once that the push and pop conditions test the same named outcome. A magic number hides that.

My fix is to replace each bare 1 in these push and pop conditions with Tag.EVAL_BODY_INCLUDE. Tag is already referenced in this file for SKIP_BODY, so no new import should be needed. I could also rewrite the condition as a positive check against EVAL_BODY_BUFFERED. That would change behaviour for any other non-skip value, because today every such value is buffered, and that is not what I want here. Naming the existing constant keeps the logic exactly as it is. The other pages doing the same cleanup follow this pattern, some with the fully qualified javax.servlet.jsp.tagext.Tag form, so the style stays consistent across the project.

Edge cases are few, because the constant has the same value as the literal and the comparison operator does not change. Every push site and its matching pop site have to be changed together, or the code would read as inconsistent even though it behaves the same. I count two pairs for the submit tags in the main body and two pairs in the helpers, and I will make sure none is missed. The loop conditions still compare doAfterBody against 2. I am leaving those alone in this pass so the change stays narrow. They are a candidate for the same treatment later.

Beyond this file, the same literal appears in the other page classes that drive select, option, iterate and submit tags, and they get the identical substitution. Any further pages using this pattern probably need the same sweep. A quick search for "!= 1" next to pushBody calls will confirm nothing is left.

For testing, the page should render byte-for-byte the same as before. A useful check drives a submit tag that returns EVAL_BODY_INCLUDE from doStartTag and one that returns EVAL_BODY_BUFFERED. The first should write straight to the page writer with no push. The second should push and then pop exactly once, so that output after the button lands on the page writer and not inside the button body.